Tests that read the app's console log (for example, counting "JSON解析失败" or "zip下载失败" retry messages) are unreliable, because console logging can still be on when a test starts. Every test should start with console logging off, so that only tests that turn it on capture logs.

AppTestBase's per-test setup already resets app-wide static state: it starts and resets the VendorServer, sets MainActivity.isFirstLoad back to true, clears EgretNativeAndroid.current, the local player and the test purchase. ConsoleLogUtil is a process-wide static too, and nothing resets it here. The new loading-rules tests call ConsoleLogUtil.setEnable(true) and then count log lines from a saved index. If that flag carries over into later tests in the same Robolectric JVM, those tests gather logs they never asked for, and the result depends on test order.

The simplest fix is to call ConsoleLogUtil.setEnable(false) in the base setup next to the other resets. I would rather not add teardown in each test, because one missed cleanup brings the leak back. Tests that need logging turn it on themselves after setup. They already count from a captured offset, so earlier entries do not need clearing. A test should confirm that logging is off at the start of each test.